Basket items can no longer be saved, because the build breaks. The basket item insertion adapter still reads four fields under old names: productCd, couponCd, bonuspointAmount and isBonuspointApplied. LsoBasketItemEntity no longer has fields by those names; it now has productCode, couponCode, bonusPointAmount and isBonusPointApplied. The adapter should read the current names. It must keep writing the same encrypted values into the same columns, with SQL NULL where a value is missing, so that existing stored baskets still read back correctly.

The adapter binds each property of LsoBasketItemEntity to its statement slot. It passes each value through an EncryptedValueConverters method, then binds either the resulting string or NULL. For slots 2, 8, 11 and 12 it still reads productCd, couponCd, bonuspointAmount and isBonuspointApplied. The entity declares productCode, couponCode, bonusPointAmount and isBonusPointApplied, so the Java cannot compile. On top of that, those four are plain Kotlin vals without @JvmField. Java sees them only through getters, not as fields, while every other property is read by direct field access.

I could rename the Kotlin properties back to the Cd spellings, but the new names are probably used elsewhere in Kotlin, so I keep them. I could also switch these four reads to getters, but that would make them unlike their neighbours. Instead I mark the four entity properties @JvmField and point the adapter at the new field names. The @ColumnInfo names (product_cd, coupon_cd, bonuspoint_amount, is_bonuspoint_applied) stay as they are, so the table layout does not change. The binding logic, including the null checks and the slot numbers, also stays as it is. The first conversion goes through the encryptedValueConverters instance while the others call static methods; why this differs is unclear, and I leave it alone.

ProductStockInsertionAdapter has the same stale productCd read, so ProductStockEntity.productCode needs @JvmField and that adapter has to change with it. A test should insert a basket item and check that columns 2, 8, 11 and 12 hold the converted values. It should also check that a null couponCode, bonusPointAmount or isBonusPointApplied is stored as NULL.